The restart lambdas that re-invoke composables keep their integer argument in a field called `value`. That name hides what it is: the changed-flags bitmask forwarded to `updateChangedFlags`. Anyone reading `IntAction` or `ValueAction` has to infer its meaning. The field, its constructor parameter and its comments should say plainly that it holds changed flags. Behavior must stay exactly as it is.

In `IntAction`, the constructor stores an int in `value` alongside `mode`. `invoke` then switches on `mode`. Mode 0 calls `GuestUiUtils.AppBar` and every other mode calls `AppComposeKt.SettingsScreen`. Both pass `RecomposeScopeImplKt.updateChangedFlags(value | 1)` with the composer. The int is only ever used as the base for changed flags, so `value` is misleading, especially since `ValueAction` also has a `payload` that is the real value. I'll rename the field and the constructor parameter to `changedFlags` and update the comment about `| 1` always giving an odd number. The expression stays the same, so the forced low bit and the mode dispatch are unchanged.

`ValueAction` has the same field and the same `updateChangedFlags(value | 1)` calls for `Caption`, `BottomBar` and `NavigationHost`, so it gets the same rename to keep the two consistent. Because the field is public, every place that constructs these classes or reads `.value` probably needs updating too, and I still need to look for those. This is a pure rename. A check only needs to confirm that each mode still gets `updateChangedFlags(changedFlags | 1)` for a given input.